The connection observer for the backend service is hard to read. Its callbacks take parameters named z, i and i2. The lost-connection path passes a bare "power" string and a bare flag 1 to the power manager. Each override carries a trailing comment that repeats the interface name. A reader has to work out that z means "connected" and that the two ints are current and expected progress. The class should say what it means directly, with no change in behaviour, to match the cleanup going on across the backend package.

ConnectionObserverImpl forwards ManagerListener events to the service. When onConnectionChanged is called with true, it sets the state to CONNECTED, notifies the connector and rearms the alarm for 60. onConnectionLost takes a partial wake lock, reports the disconnect, schedules the alarm using nextRetryDelay(true) and then releases the lock. onPacketReceived and onStatusChanged pass their arguments straight through. All of this works. The trouble is that the names z, i and i2 and the literals "power" and 1 hide the intent, so the code needs comments to explain it.

I'll rename the parameters to connected, current and expected, and use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK in place of the raw values. That needs an import of android.content.Context. The constants have the same values as the literals, so runtime behaviour is identical. With the constants in place, the comment explaining "flag 1" is no longer needed. I'll shorten it but keep the note that a lost connection uses nextRetryDelay(true), unlike a failed attempt, because that difference is not obvious. The "// com.dorronex.v3.connection.ManagerListener" trailers on each @Override add nothing, so they go. Renaming parameters does not affect the interface contract, since Java overrides match on types, not names. Callers elsewhere need no changes. The same kind of cleanup is happening in BackendConnector and BackendListener, so the naming will stay consistent.

Edge cases are limited because no logic moves. The wake lock is still acquired before onStatusChanged(false) and released after scheduleAlarm. A test should check that onConnectionLost still schedules the alarm with nextRetryDelay(true). It should also check that onStatusChanged still passes current and expected in that order to onDownloadProgress, so that the renaming cannot quietly swap the arguments.